When the service suggests a time zone by an IANA id that the zone list files under an older alias (Asia/Kolkata is listed as Asia/Calcutta), the time zone picker doesn't put the suggested zone first or mark it as suggested. It should, whichever spelling the suggestion uses.

Right now TimeZoneActivity takes EinkEventService.tzSuggested, or the device default when that is null, and uses it as the id to list first. The comparison is against the ids in the list built by zones(). Those probably come from ICU, and ICU keeps some legacy names as canonical, so the list holds Asia/Calcutta and never Asia/Kolkata. A suggestion of Asia/Kolkata therefore matches nothing. I plan to pass the chosen id through android.icu.util.TimeZone.getCanonicalID before it is used, and to fall back to the raw id when that returns null. Canonicalising this one id is cheaper than adding alias entries to the list, and the device default goes through the same step.

The existing timeZone test uses Asia/Tokyo, where the two spellings agree, so it cannot catch this. I'll switch it to Asia/Kolkata and assert that item 0 is Asia/Calcutta. I'll also check that the first row's text ends with "(suggested)", so the label is confirmed as well as the ordering.